The fragments in the mobile banking app don't agree on how to turn the host activity's loading indicator on and off. Some call showLoadingIndicator/hideLoadingIndicator, one uses beginContentLoad/endContentLoad, another uses showLoading/hideLoading. Related helpers are just as inconsistent: component rendering, view-holder root views, JSON conversion and icon bitmap creation each go by more than one name. The member address form and its siblings should use the activity's single progress show/hide call and the other helpers' unified names. Behaviour should stay the same, but the fragments should be consistent and easier to maintain.

In the member address form, loadContent shows the indicator through activity.showLoadingIndicator(). The end of content rendering hides it with hideLoadingIndicator(). Both service callbacks do the same in onStart. The save-style callback hides it after popBack(false) on a successful response. The other callback hides it in the NextLoginSteps case before showing its dialog. The header's HorizontalStackComponent is drawn through renderComponent. The same activity behaviour goes by several names across fragments, which is the inconsistency I want gone.

I'll point every call at activity.showProgress()/hideProgress(), and call component.render(...) with the same arguments and AddressFormStackCallback. I'm renaming callers rather than adding aliases on the activity, because aliases would keep the split alive. This is a pure rename at each call site. Each show/hide must stay exactly where it is, including the hide placed after popBack in the success branch and the hide before the NextLoginSteps dialog, so that no path leaves the indicator stuck or hides it early.

Other fragments move in step. PinFragment, ErrorFragment, AccountsFragment, LandingPageFragment, CardControlFragment, ThemeSelectorFragment, ScheduleTransferFragment and the runnables all switch to showProgress/hideProgress. View-holder roots become itemView, and JSON and icon helpers take their unified names. Any remaining old-name callers probably still need a sweep so the build compiles. A test should check that loading the form shows progress, that a successful submit pops back and hides it, and that the NextLoginSteps path hides it before the dialog.